The restart blocks and composable helpers still import Compose runtime types from a bare `runtime` package (`runtime.Composer`, `runtime.ChangedFlags`, `runtime.UpdateChangedFlags`, and others). These classes need to resolve against the real `androidx.compose.runtime` API, so the code compiles and links against the actual Compose runtime and not against placeholder packages.

Right now `SheetRenderer.invoke` casts its composer argument to `runtime.Composer`. It calls `SheetHelper.drawerSheet` with the captured changed flags ORed with 1, and it passes both flag words through `ChangedFlags.update`. Sibling classes do the same work through a differently named `UpdateChangedFlags.update`. So the same runtime helper is reached under two names, and neither one is the real Compose runtime. In the real runtime, the changed-flags helper is the top-level `updateChangedFlags` in `RecomposeScopeImplKt`, and `Composer` lives in `androidx.compose.runtime`. I'm pointing every import and call at those.

The behaviour must not change. The `| 1` on `changedFlags` stays, `defaultFlags` is still passed without it, and the argument order to `drawerSheet` is untouched. Only the import and the helper name differ. The retarget has to be consistent across files. Otherwise `SheetHelper.drawerSheet`'s `Composer` parameter and the cast here name different types, and the call won't compile. So `SheetHelper`, `DispatchLambda`, `PreviewLambda`, `ContentLambda`, `ListScreen` and the navigation hosts all move together. `SheetHelper` also switches `ComposableLambdas.remember` to `ComposableLambdaKt.rememberComposableLambda`. A build plus a recomposition test should confirm that a restarted `drawerSheet` still receives the forced low bit.